The register screen finds its child views through a helper called s1_2.a, imported from com.google.android.gms.internal.ads. That is an internal package of the ads SDK and not a supported API. The screen's view lookup should not depend on an internal class of a third-party SDK that can be renamed or dropped in any update. Lookups should go through the supported view-binding helper, as the login, forgot-password and ticket-reply screens are also being moved to it. Behaviour must stay the same: the same views, the same nesting order, and the same missing-view error.

RegisterFragment binds its layout by hand. It sets `id` to the next resource id and looks that view up with `s1_2.a(id, view)`. Each lookup sits inside the previous one's null check, so the first missing view skips all the remaining lookups and falls through to the throw at the end of the method, which reports `id`. Along the way the inflated view is cast to LinearLayout as `root_layout`. Once everything is found, the values go positionally into the RegisterViews constructor.

The problem is where that helper lives. `s1_2` comes from `com.google.android.gms.internal.ads`. Its name is unclear, it sits in an internal package, and nothing guarantees it survives an ads SDK update. The layout code only needs "find a child of this root by id". AndroidX view binding already provides that as `ViewBindings.findChildViewById`, which is the supported helper for this job. The sibling screens (LoginFragment, ForgotPasswordFragment, TicketReplyDialogAction) are moving to it at the same time, so all the binding code ends up consistent.

I am keeping the change narrow. I will swap the import and replace each call with the new one. I considered rewriting the cascade into the labelled-break style LoginFragment uses, or generating a proper binding class. Either would touch the null-check structure, the `id` bookkeeping and the constructor call, and that is where regressions hide. A one-for-one replacement keeps the nesting order, the value `id` holds when the throw fires, and the positional constructor call exactly as they are. Restructuring can come later if it is wanted.

The argument order flips. `s1_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an int and a View, so the compiler rejects a wrong order, but I will still check every call site so that `view` is the root each time. There is also a semantic point to confirm. `findChildViewById` only searches children when the root is a ViewGroup, calling `findViewById` on each child, so it does not match the root itself. It returns null if the root is not a ViewGroup. I should check that `s1_2.a` behaves the same way, which it probably does for these layouts, and that no looked-up id sits on the root element of the register layout. If some id did, the new lookup would return null and the screen would throw where it used to work. The LinearLayout cast of the root stays where it is. A root that is not a LinearLayout still fails with ClassCastException, and, as before, it only reaches that cast after the earlier lookups succeed.

Beyond this file, the same substitution applies to the three sibling screens and probably other binding code, since the ads-internal import may appear elsewhere. A project-wide search for `s1_2` is needed so that no caller keeps depending on it. I also need to confirm that the androidx view-binding artifact is on the module's classpath. If the `ViewBindings` class is only reachable transitively, an explicit dependency may be needed.

For tests, I want an instrumented or Robolectric check that inflates the register layout and confirms that every field given to RegisterViews is non-null and is the view carrying the expected id. A second case should use a layout variant missing one child, such as `submit_card`, and assert that the thrown message names that id. That pins down both the lookup and the unchanged `id` tracking. A similar smoke test for the login and forgot-password screens would catch an argument-order slip in the sibling edits.